CalendarField still calls the ripple effect and inset helper methods that the reworked APIs replace. The widgets sharing the ripple helper are moving over, and this field must follow so touch feedback and container margins keep working as before.

CalendarField keeps a RippleEffect in touchHandler. On refresh() it tears the effect down with dispose() and nulls the field. When the effect is set up, it attaches to this.container with attach(first, (int)second). Margins are pushed onto containerParams through LayoutParamsHelper.applyParams before setLayoutParams. The reworked RippleEffect surface uses detachContent for teardown and attachAfter for setup, the same calls RadioGroupWidget and KonySwitch are switching to. So I map dispose to detachContent and attach to attachAfter, keeping the arguments and the null check in refresh(). The margin call goes to InsetApplier.applyInsets with the same values, container and params.

setWidgetEnabled also carries an @Override that probably no longer matches a supertype method, so I drop the annotation and leave the empty body. I need to check any other RippleEffect callers in this class, such as draw or layout hooks that may now be markLaidOut and layoutContent. A test should cover a refresh after the ripple is attached, and margins still landing on the container.